When the example host calls a module method that waits on the system clock, such as a printer connect with its bonding and connect timeouts, the call never returns under Robolectric because simulated time stands still. Such calls should finish on their own timeouts so the host can report results.

The host resolves the arguments and then calls method.invoke(module, values) on its own thread. Only after that does it print the return value and, if settle is set, run settle(). Under Robolectric the system clock is paused, so any wait inside the module that polls elapsed time never sees time pass and blocks forever. The Bluetooth connect path, for example, can wait up to about 28 s. Running settle() earlier does not help, since the blocking call itself has to see time move. Advancing the clock once by a fixed amount before the call also fails, because the module measures elapsed time from inside its own loop.

So I am starting a small thread for the length of the call. It sleeps 10 ms, then calls ShadowSystemClock.advanceBy(Duration.ofMillis(10)), and repeats, so simulated time roughly tracks real time. In a finally block I interrupt and join the thread, so the clock stops even when invoke throws. The InterruptedException from sleep ends that loop. A test should check that a call which waits on the clock returns once its timeout passes, and that the clock no longer moves after the call returns.